The comments around the priority buttons in the add-task dialog say the wrong thing. They call values below 5 the "high" priority and 9 or more the "low" priority, when higher numbers mean higher priority. Anyone reading or changing the priority code is misled about which button does what. The comments should describe the real mapping so future edits don't invert priorities.

Today configPriority selects priorityLevel1 (the left drawable) for values under 5, priorityLevel2 for 5 through 8, and priorityLevel3 (the right drawable) for 9 and up. The click handler on priorityLevel1 sets currentSnow to 2. The Javadoc, the inline Chinese comments (高优先级 on the under-5 branch, 低优先级 on the else branch), and the note in the click handler that the default of 3 falls in the "high" band all treat small numbers as high priority. That is backwards: 2 is the low end and 9 is the high end. The logic itself is consistent, so I'm only correcting the wording. I'm not renumbering the values or swapping the branches, because that would change what gets stored for existing tasks.

I'll reword the Javadoc so 3 is low, 5 is medium and 9 is high. I'll swap the two Chinese branch comments and fix the click-handler note so the default of 3 sits in the low band. A test should cover behaviour, not comments. It should find the button labelled 重要 by its text, not by its position, then save a task and assert that the row's priority_line is visible and red_6.